Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and clutter the code. They should be dropped everywhere, including the comment list adapter's ViewHolder setup, so the code reads cleanly with no change in behaviour.

In FileCommentsAdp.getView, when convertView is null, the adapter inflates mResource and fills the ViewHolder's commentimg, commentname, commenttime, commentcontent and commentlike fields. Each lookup casts the result of convertView.findViewById explicitly. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing but add noise. Probably lint also flags them as redundant.

I'll simply remove the casts and leave the assignments as they are. Inference only works when the target type is known, as it is for holder fields and typed locals. If a lookup were passed straight to a method or chained, it would still need an explicit type, but none here are. This depends on compiling against an SDK where findViewById is generic, which the project probably already does. A wrong field type would fail at runtime exactly as the cast did, so behaviour stays the same. The same cleanup runs through the other adapters, activities and fragments. No new test is needed beyond a successful build and the existing screens still rendering.